The BACnet export of multi-state value points reports two properties wrongly. First, relinquishDefault (property 104) returns the point's current out value as an enumerated type instead of an unsigned state number. For writable points it should also report the stored fallback, not the live value. Second, the proxied EVENT_STATE is remapped through the alarm-state conversion, which can change the event state clients read. Both values need to come back correct so BACnet clients see accurate defaults and event states.

Today the relinquishDefault case casts getPoint() to BEnumPoint and returns AsnUtil.toAsnEnumerated of the out value. That is wrong in two ways. BACnet multi-state relinquishDefault is an unsigned state number, so the ordinal should be encoded with toAsnUnsigned. And for a BEnumWritable the correct default is its fallback, not whatever out currently holds. So I check for BEnumWritable first and return getFallback().getValue().getOrdinal() as unsigned. Otherwise I fall back to out's ordinal, also unsigned, for read-only enum points. The BEnumPoint cast stays, so a non-enum point still throws ClassCastException, and I extend the comment to describe the fallback and out ordinals.

For EVENT_STATE, the code reads property 36 from the remote device with readEnumerated. That value is already a BACnet event state. Converting it through BAlarmState.make and BBacnetEventState.fromBAlarmState treats it as an alarm ordinal, which can change the value. I return toAsnEnumerated(eventState) directly. The prioritized multi-state descriptor has the same two code paths, so it needs the same fix to keep the two descriptors consistent. The BAlarmState and BBacnetEventState imports may become unused, which is worth checking. Tests should pin down three things. A writable point whose fallback differs from out must report the fallback ordinal, and the value must be encoded as unsigned, not enumerated. A non-writable enum point must report its out ordinal. A remote event state, for example offnormal, must pass through unchanged.